Playing songs from a remote share (SMB or WebDAV) copies each one into a new temporary file, and none of these copies is ever removed. Temp files pile up with every song played. At most one such copy should exist at a time, and none should remain after the app exits.

When a song's file has a `service`, the play path reads the whole remote file into a fresh `File.createTempFile("song", …)` and hands that path on. Nothing keeps a reference to the file afterwards, so every remote play leaves a full copy of the track behind. Local files skip this step and use `file.f()` directly.

I'll keep one nullable `temp` field on the class. On each new copy I delete the previous temp, record the new one and mark it `deleteOnExit()`, so the last copy is still removed when the app shuts down. I considered deleting the copy once playback finishes, but that needs a hook into the player that I'd have to look into first. Replacing the copy on the next play is enough. If the read throws, the new empty temp is still recorded, and the next play deletes it. The test plays every added remote song and asserts that the count of `song*` files in the temp directory rises by exactly one.